Several UI test classes each keep their own private helpers for reading a view's text, checking whether a view is present, and waiting for screen text, and these copies disagree. We want one shared, consistent set on the test meeting fixture so tests stop duplicating and diverging.

The copies differ in ways that matter. LoginTest's text reader returns "" when the view is missing, while AudioTest's returns null and ParticipantsTest's does not catch IllegalStateException at all. LeavingTest uses the name shown for a boolean presence check, the same thing AudioTest calls visible. The screen waits use 15 seconds in ParticipantsTest but 10 in AudioTest's listShows and LeavingTest's join. Meeting already holds device and stub, so it is the natural home. I'll give it a text reader that returns "" when nothing is shown, because callers chain contains or equals, and null would throw where "" just fails the match. I'll add a presence check returning false on IllegalStateException, and a text wait of 15 seconds.

Then each test drops its private copy and its TextView import where nothing else needs it. LoginTest still casts to TextView in progressMessage, so its import probably stays. LeavingTest's boolean shown calls become meeting.visible. The waits that used 10 seconds move to 15, which only gives more slack. The existing tests are the check: a missing view should read as "", and absent dialogs should still report not visible.